The menu-navigation helpers have misleading names. hasIcon/getIcon actually decide whether a slot can be selected and which menu it leads to, and hasExtra/getExtra return a slot's parent menu. Callers read as if they were about icons. Rename them so menu code states what it does.

In ScrollMenu, hasIcon checks whether the slot's item has a hovered value other than -1 or the slot itself has a slot value other than -1. getIcon returns that value, preferring the per-item one, or -1. hasExtra and getExtra work on the slot's state field. In this view, the selection handler uses the first pair to pick the menu to open and forces a reload only when the index differs from menuSlot. checkMenuAction uses the second pair to return to the parent menu. Nothing about icons is involved, so I'll rename them canSelect/nextMenu and canGoBack/parentMenu.

This is a pure rename, so behaviour must not change. GameScreen's handleConfirm and its selection path call the same methods and need updating, and so do their comments. The doc comment in ScrollMenu should say "next menu". I'll search for any other callers. A test should confirm that per-entry precedence, the -1 checks and the reload condition (index != menuSlot) stay as they are.